In the route, track and waypoint lists, tapping a non-folder row calls straight into each screen's own edit code. It skips the row-callback handler each list already has for its items. A tap should go through that handler, so a click opens the item the same way that list's other item actions do.

Today `fillAdapter` wires the row click so that a group calls `vm.select(item)` and clears `selectionActive`. Any other item goes to `selectItem(id)`, which each subclass implements by launching an edit screen directly, for example `EditWaypointActivity` for waypoints. That route bypasses the callback objects the lists probably already use for their rows: `CallbackAdapter` for routes and tracks, and `ActionCallbackHandler` for waypoints. So a plain click and the lists' other item actions take separate paths.

I'll add an abstract `itemListener(): ResultCallback2` on `ItemListActivity` and have the non-group click call `itemListener().onItemClicked(id)`. Group handling stays as it is. Each subclass returns its own handler with its own code (20 for routes, 21 for tracks, 1 for waypoints). I'm keeping `selectItem` as an abstract member rather than deleting it, since other callers probably still use it; that needs a look. The handlers' codes need checking against what `onItemClicked` expects. A test should confirm that a folder click still opens the folder and that an item click reaches that list's handler with the right id.